In the album's video page, selecting a thumbnail in edit mode crashes the app instead of dimming it. Outside edit mode, tapping a video opens the general player screen, not a screen meant for playing back recorded clips. Selection should darken the thumbnail visibly, and tapping a video should open the playback screen with the chosen clip and the list.

When an item is tapped in edit mode, AlbumVideoFragment toggles isSelect and swaps the select icon. On selecting, it calls setColorFilter(Color.parseColor("")). The empty string is not a valid colour, so parseColor probably throws, and selection breaks before mSrc.get(i).isSelect is set to true. I'll give it a real ARGB value, "#77000000", a semi-transparent black that dims the thumbnail under the selector icon. The deselect branch is not part of this change, so I should check that it clears the filter; otherwise the dimming would stay after deselection. I also need to check the icons it sets, since I'm only looking at the select side.

When not in edit mode, the click builds a Bundle with "position" and the serializable mSrc list, then calls BaseFragment.startActivity. That helper puts the extras on an Intent aimed at the given class. I'll point it at BackPlayActivity in place of PlayerActivity and swap the import to match. BackPlayActivity is only a skeleton now: its layout is activity_back_play and initView is empty. It still needs to read "position" and "data", and it needs a manifest entry. A test should show that selecting works without an exception and that tapping in normal mode starts BackPlayActivity with both extras.